The codebase has one date-time concept spread over many interchangeable local wrapper types with unclear names. In the family Wi-Fi schedule list, the active-schedule "ends at" time is built from one of these. This code should use the standard Joda-Time `DateTime` instead, so date handling is consistent and readable across the app.

In the schedule list activity, when a schedule is active, the code builds the current time with `new DateTimeValue()`. It adds half an hour and formats the result with `DateUtilities.formatDateInTimeOnlyFormat`. `DateTimeValue` is one of several local types used for "now" elsewhere; `Clock`, `Clock4`, `TimePoint` and unclear short names also appear. That makes it hard to know which one a helper expects. The other files in this sweep move to `org.joda.time.DateTime`, so here I change the import and the local `now` to `DateTime now = new DateTime()`. I am not adding an adapter, since the rest of the code is converging on the same type.

I still need to check that `DateUtilities.formatDateInTimeOnlyFormat` and the call with `HALF_AN_HOUR_MS` accept a `DateTime`. Probably the utilities are migrated at the same time. A test should check that an active schedule still shows the current time plus half an hour, matching the existing comment's example of 21:10 showing 21:40.